Hot patches never take effect on our networking and preferences classes, such as the HTTP connection wrapper, its HTTPS delegating wrapper, the network helper and the QR-code prefs. Every method has the Robust dispatch guard, but the static redirect field those guards read is named differently from what the patch loader probably expects, so it likely stays null and the local bodies always run. The fix should let installed patches reach every guarded method in these classes, with no change to unpatched behaviour. That matters because hot-patching is how we fix shipped bugs without a release.

Every method in this connection class starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, the class's public static ChangeQuickRedirect field, a static flag, a method hash, a constant and the parameter and return types. If that says yes, it hands the call to PatchProxy.accessDispatch and skips the local body. The field these guards read is called patchRedirect. Nothing in this class assigns it, so whatever fills it has to live elsewhere, probably in the Robust patch loader that PatchProxy belongs to.

My best reading of the failure is a name mismatch. A patch loader that injects the redirect at runtime probably finds the static field by name, and the name it probably expects is changeQuickRedirect. Under patchRedirect the lookup likely finds nothing, the field stays null, isSupport returns false, and the local body runs even when a patch is installed. The same field name and guard pattern appear in DelegatingHttpsURLConnection, NetworkHelper and QrCodePrefs, and likely in other classes too, so this is not confined to one file.

The fix is to rename the field to changeQuickRedirect in each affected class and update every read of it inside the guards. I am choosing not to make the loader look for patchRedirect instead, because that code is outside our project and its naming is a convention other patched code probably relies on. I am also not adding a second field next to the old one. The guards can read only one field, and keeping a dead one would mislead. The method hashes, the 4611686018427387904L constant, the type arrays and the static flag stay exactly as they are. Only the field reference changes, so the mapping between patches and methods is kept.

Some methods need care. getHeaderFieldKey(int) and getHeaderField(int) invert the guard: they throw UnsupportedOperationException unless a patch exists. In practice they always throw today, and after the rename a patch can finally give them a body. getResponseMessage behaves the same way, throwing after the guard. The static methods in QrCodePrefs pass null as the receiver and true as the static flag. Their field reference gets the same rename, and nothing else in them changes. In DelegatingHttpsURLConnection the constructor assigns delegate only on the path that is not dispatched. Once patches actually dispatch, a patched constructor leaves delegate null, and the forwarding methods, which dereference it, then depend on the patch. I'll note that for whoever writes patches and not change it here.

The class comment in DelegatingHttpsURLConnection names the field, so its wording has to match the new name. The comments in this file describe the guard only in general terms and need no edit. Beyond the files I touch, I still need to search the project for remaining references to patchRedirect, including reflection, ProGuard keep rules and tests. Any leftover reference would either fail to compile or quietly keep the old lookup.

A test should use reflection to check that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect and no longer declares patchRedirect. It should then set a stub redirect that claims support for a single method hash, such as getHeaderFieldKey's, and confirm that the call is dispatched and does not throw. It should also confirm that with the field null, setRequestProperty, getRequestProperty and the timeout setters run their local bodies as before.